Events are still sent through the old static EventDispatcher.sendEvent call here and in many other places: the data load verifier, error check thread, print restore, color listeners, matrix inputs, layout and reload actions. The project is standardising on EventRegistry as the single entry point for sending events. This verifier and the other callers should send their events through it too, so there is one consistent way to dispatch. Which events go out, and in what order, should not change.

DataLoadVerifier sends four kinds of events through EventDispatcher.sendEvent. Three are MissingStudiesEvents, for REQUESTED_STUDY_NOT_FOUND, REQUESTED_SERIES_NOT_FOUND and REQUESTED_IMAGES_NOT_FOUND, each with its missing or incomplete list set before sending. The fourth is the END_OF_TRANSMISSION ViewerEvent from sendEndOfTransmission, which carries the request ID as its string. The goal is to move every caller onto EventRegistry.dispatch. That keeps dispatch behind one entry point instead of leaving the two styles mixed.

I'm doing a plain one-for-one swap. I swap the import and replace each sendEvent(x) with dispatch(x). I leave the event objects, their setters, the logMessage calls after each send, and the order of sends as they are. I'm not adding a wrapper or a local helper in the verifier, because a shim would just keep the old name alive. Every call site here already passes a single fully built event, so a direct rename is enough. I still need to check that EventRegistry.dispatch accepts the same event types as sendEvent, and that it delivers synchronously to the same listeners. If it queues or routes events differently, the log line after each send could come before handlers run.

The same swap runs across many other files. That includes PostEventTask, which uses the fully qualified name, FrameRateTask, ErrorCheckThread, PrintRestoreTask, the shutter and annotation color listeners, both matrix inputs, LayoutAction, ReloadStudiesAction, ResetVideoBufferAction, MagnifyingGlassAction and SaveAction. I'll search for any remaining sendEvent callers before deciding what happens to EventDispatcher. A test should register a listener and run the verifier with missing studies, series and images. It should then assert that each event type arrives with its list attached, and that END_OF_TRANSMISSION carries the request ID.